The target product screen uses its own adapter to render the product list, even though the promo special product list already has a recycler adapter in the p3program adapter package. The screen should reuse that shared adapter so both product lists render consistently and there is one adapter to maintain.

Right now TargetProductFragment holds a TargetProductAdapter field and builds it from pList in onCreateView, then attaches it to binding.rvTargetProduct with a vertical LinearLayoutManager. The code comment notes that pList is passed exactly as read in onCreate, so it can be null when no list was supplied. The p3program adapter package probably already has PromoSpecialProductRecyclerAdapter, which also takes an array of P3ProductData. Swapping the field type and the constructor call, and importing the adapter, is enough; I'd rather reuse it than keep a near-duplicate adapter that can drift in layout or binding behaviour.

The null case needs care. I still need to check that PromoSpecialProductRecyclerAdapter's item count handles a null array rather than throwing, because this fragment keeps passing null through unchanged. If TargetProductAdapter is no longer used anywhere, it can be deleted along with its item layout, which I need to confirm. A test should open the fragment both with a list and without one, and check that the rows render and that nothing crashes when there is no list.